The GameScreen accessors and fields have names that do not match what they hold. getEffects returns the Assets, isHasSource means a daily challenge is active, and isFromStock means a winning deal was chosen. Callers such as ModeLabel read as if they check unrelated things. The names should describe what each one means, so that mode selection and dialog code are easier to follow and harder to get wrong.

Right now ModeLabel takes its font and icons from game.getEffects(), which actually returns an Assets object. Its mode selection checks game.isHasSource() to detect a daily challenge and game.isFromStock() to tell winning deals from random ones. The comment above that logic already explains the behaviour in terms of daily challenge and winning versus random, so the code and its explanation disagree. The cause is GameScreen itself. It keeps fields named effects, overlay, hasSource, sourceCol/Row/Index, fromStock, uiController and inputHandler for things that are really assets, sound effects, the daily challenge date, the winning-deal flag, the ad scheduler and the analytics tracker.

I am renaming these in GameScreen and updating every caller, not adding helper aliases, because aliases would leave two names for one thing. In ModeLabel this means getAssets, isDailyChallenge and isWinningDeal, plus a fix to the comment. The branch structure stays as it is. SettingsPanel, DailyChallengeScreen and the other users of these accessors need the same renames. The change affects names only, so a test should confirm that each combination of daily challenge, vegas, timed and winning deal still maps to the same GameMode.